IssuesFragment leans on a raw cast and on diamond inference to get its generic list types right: the parcelable image list read back from an activity result, and the fallback list handed to RequestStateAdapter. The element types should be stated outright so the compiler checks them, with no behaviour change.

The result handler checks that the "IssueImages" extra is present, but to do so it casts the value from getParcelableArrayListExtra to ArrayList<AttachFile> just to compare it with null. The cast is unchecked and only there to fix a type. Passing the element type as an explicit type argument on the call does the same job, and the compiler checks it. The request-state list uses Optional.orElse(..., new ArrayList<>()), so the fallback's element type depends on inference through that helper. That is probably fragile across the other helpers being reworked. Naming ArrayList<RequestState> makes the type plain. The same pattern likely needs fixing in IssuesAdapter, PickupDocumentsAdapter and AppConfigHelper.

Casting the result of get() instead would just move the unchecked cast somewhere else. Behaviour must not change. A result with no data, or no "IssueImages" extra, keeps the images picked earlier. A null getRequestStates() still gives the adapter an empty list. Tests should pin down both of those.